The note editor's undo/redo history does not keep the editor in step when strokes, backgrounds or other segments change. Undo and redo availability is pushed into on-screen buttons, but the editor now shows these actions in the action bar, so they can go stale. The "edited" state is reached through a roundabout activity and view-model lookup. Paper changes go through an unclear generic helper. The history listeners should refresh the undo/redo menu items, mark the note dirty when content changes, repaint the doodle view, and apply a new paper to every layer.

Today `HistoryRecorder` walks its listeners and switches on `HistoryCallbacks.kind`. The target is cast per branch. Kind 0 invalidates a doodle controller's `drawView` through `invalidateContent(false, false)`, and only for segments that are neither doodle nor background. Kind 1 handles a `DrawContainer`, and only when its layer reports `isActiveLayer()`. In that case it computes `canUndo` as `done.size() - 1 > doneBottom` and `canRedo` as a non-empty undo stack, and pushes both into `undoButton` and `redoButton`. It then looks up a `DrawNoteActivity` through `ActivityUtils.findActivity` on the layer host to reach a `NoteViewModel`, and recomputes `contentEmpty` by scanning layer holders. It sets modified when content changed and finally sets menu enabled from `contentEmpty`, outside the active-layer check. Kind 2 applies a background paper through `LayerUpdates.apply` with an opaque `SwitchLambda(15, paper)` and then calls `invalidateLayer()`. The default branch casts the target to a `ChangeObserver` and calls an unclear `na.k0_2.k0` helper on it.

The problem is that this branch logic targets an editor layout that no longer matches. Undo and redo are action-bar items, so setting button state does nothing for them until the menu is rebuilt. Reaching the view model means walking from layer to host to activity on every history event, only to flip `modified`. The `contentEmpty` and `setMenuEnabled` work is duplicated by the view model's own state. The paper switch hides what it does behind a numbered lambda.

My plan is to keep the dispatch shape and the `canUndo`/`canRedo` computation exactly as they are. I will change only what each branch does with the results. Kind 1 sets the container's undo and redo menu items enabled and calls `markDirty()` when `contentChanged`. It then calls `invalidateOptionsMenu()` on the container's activity so the action bar re-queries the items. I am dropping the `isActiveLayer()` guard and the `contentEmpty` scan. The options menu belongs to the activity, so the container itself is the right owner of these items. Kind 2 walks every layer through `AppUtils.INSTANCE.forEachLayer` and calls `onPaperChanged(paper)` on each, then `refreshLayers()`. Kind 0 invalidates the doodle view via `getAsView().invalidate()`. I could have kept routing through the activity lookup, but that ties the history code to one activity class. The container and its context already give direct access.

For the default branch, `HistoryCallbacks` only defines kinds 0, 1 and 2, and nothing registers another kind, so I will make it a no-op with a comment. I am also replacing the `na.k0_2.s` null checks with `Intrinsics.checkNotNullParameter`, keeping the same parameter names. The imports follow: `DrawNoteActivity`, `NoteViewModel`, `LayerUpdates`, `ChangeObserver`, `SwitchLambda` and `ActivityUtils` go, and `Activity`, `AppUtils`, `Unit` and `Intrinsics` come in.

There are edge cases to watch. Casting `container.getContext()` straight to `Activity` fails if the container is ever inflated with a wrapped context, so I still need to check how it is created. With the active-layer guard gone, every registered container now refreshes the menu. That is harmless but worth confirming if several containers exist. `forEachLayer` takes a Kotlin lambda, so the Java side must return `Unit.INSTANCE`. Other files move alongside this: the draft saver gains `supportedTypes` and `release()` and casts its recorder to `HistoryRecorder`. `DrawContainer` has to expose `getUndoItem`, `getRedoItem` and `markDirty`, and `DrawLayerParent` needs `refreshLayers`; I need to look at whether those exist yet.

A test should pin down a few things. After adding one segment past `doneBottom`, undo becomes enabled and redo disabled. After an undo, redo becomes enabled. `markDirty` fires only when `contentChanged` is true, and the options menu is invalidated either way. A background segment delivers its paper to every layer before a single refresh. Doodle or background segments must not trigger the kind-0 invalidate.